Publishing an ad can go out with the wrong mode. If I pick a category that only allows one mode (such as a sale-only land category) and then switch to one that allows both rent and sale, the old mode sticks. If I answer "no" at the confirm prompt and change the rent/sale choice, the next submit still uses the earlier choice. A demand or supply button hidden by one category also stays hidden for the next. The missing-choice errors appear on the wrong buttons. The published ad must carry the mode I picked last.

Right now `adType` starts out empty, and `setCategory` fills it in with "TRADING" or "RENT" when the category offers only one mode. It never clears it first. Once a single-mode category has fixed `adType`, choosing a different category keeps that value. For a category with both rent and trading, the validation on submit only asks for the mode radio when `adType` is empty, so the stale value quietly wins. The first fix is to reset `adType` to empty at the top of `setCategory`. A mode fixed by the previous category then cannot carry over, and the single-mode branches set it again when they apply.

The second cause is in submit. The added comment and the test both point the same way: the code after validation probably writes the radio choice into the `adType` field itself. If the user then answers "no" at the confirm dialog and submits again, `adType` is no longer empty. The mode radio is then neither required nor read, so the first choice is published. I could clear the field in the dialog's negative path, but the choice is made inside the `if (!error)` block. The narrowest fix is to shadow the field there with a local copy taken from `this.adType`. Whatever that block assigns then lives only for this submit, and the field still means only "fixed by the category".

Visibility has the same one-way problem. Inside the rent and trading branches, a missing demand or supply mode sets `iBuyRadioBtn` or `iSellRadioBtn` to GONE, and the old comment admits nothing shows it again. I'll set each button VISIBLE whenever its mode exists. That covers the null-checked branches and the two single-mode branches that read demand and supply without a null check. Those unchecked reads stay as they are; I'm only adding visibility alongside the label. The no-options branch at the end isn't touched, apart from the reset to empty that now runs before it.

The validation errors are also crossed. When `radioBtnGroupOther` (demand/supply) has nothing checked, the error lands on `iBuySellRadioBtn`. When the mode is unset and `radioBtnGroup` is unchecked, it lands on `iBuyRadioBtn`. I'll swap them so each error appears on a button of the group that is actually missing a choice. The initial comment where `adType` is set empty also needs rewording: `setCategory` fixes it only for one-mode categories, and otherwise the radio decides on every submit.

Edge cases to keep in mind: a category without options leaves `adType` empty, and submit doesn't check the radios there, so the reset changes nothing for it. Switching from a two-mode category to a single-mode one now sets `adType` cleanly, with no leftover radio state mattering. The code that turns the local `adType` into the request still reads the same name, so the shadowing should be invisible to it. It is worth a look that nothing later in the method expects the field to have been updated.

The test should follow the whole path in one flow. Choose a sale-only category, then one with rent and sale. Pick sale and supply, submit, and answer "no". Switch to rent and confirm. Then fetch the published ad and assert that its `ad_mode_type` is "RENT". That pins down both the category reset and the per-submit copy, since either bug alone would publish the wrong mode.